In the WiFi batch configuration screen, the two methods that build the RecyclerView adapters carry misleading, misspelled names. They read like getters ("getConfigAadapter", "getBindAadapter") but return nothing and only create and assign the adapters. The names should say what the methods do, so the setup in initData reads clearly and nobody mistakes them for accessors.

In WIFIBatchConfigActivity, initData calls getConfigAadapter and getBindAadapter. Each is a private void method. getConfigAadapter assigns configAdapter as a ComAdapter over configDevicesList, and getBindAadapter assigns bindAdapter as a ComAdapter over bindStringList. Right after each call, initData sets the layout manager and attaches the adapter. So the "get" prefix is wrong because nothing is returned, and "Aadapter" is a typo. Naming them initConfigAdapter and initBindAdapter matches their side effect and fits next to initData. I'm not changing what they do. Having them return the adapter would also suit a "get" name, but initData relies on the fields being set, so a rename is the smaller and clearer fix.

Both methods are private, so only the two call sites in initData need updating, and nothing outside the class can reference them. There is no new behaviour to test. A compile and a check that both lists still render the same rows is enough. This belongs to a wider naming cleanup that also covers a request builder variable and a file-deletion helper elsewhere.